Mirroring a polygon by scaling with a negative factor should keep its winding counter-clockwise, so boundary normals stay outward. Once that holds, the tesselator's mirrored-U test no longer feeds it clockwise input, so clockwise coverage must be kept another way.

The tesselator test builds a U-shaped polygon with a collinear vertex on its bottom edge and checks that it covers area 8 with counter-clockwise triangles. It then mirrors the U through `PolygonEditor.vertexMultiply(-1, 1)` to get a clockwise copy. I am changing `vertexMultiply` so a mirror also reverses the vertex order and keeps the polygon counter-clockwise. After that, the "mirrored" case becomes just another counter-clockwise U, and the test silently stops covering the triangulator's handling of clockwise input, which it detects from the sign of the doubled area.

Rather than rely on the editor, I build the clockwise ring directly. I clone the coordinate array and negate every x while keeping the order. That gives a true mirror image with reversed winding, the same area of 8, and the collinear vertex still in place at (-2, 0). The test should still require counter-clockwise triangles that cover exactly 8. The tesselator itself now takes its area and turn tests from shared `Polygon` helpers in place of its own cross product, so this case also checks that those helpers keep the same sign conventions.